In the PaymentJoy test, a private static helper method is named with a capital letter, exactly like the class it returns. That makes a call such as GameManager().IMSI read like a constructor or type reference. It should follow normal lower camel case for methods so the test reads clearly.

The test defines a private static helper that returns cn.callevex.egamemanager.GameManager.getInstantce(). The helper itself is also called GameManager, so its name is the same as its return type. That is not why the return type is written fully qualified, since a method name does not hide a type name in Java. In the monthly-status test, the await condition calls GameManager().IMSI, which looks like an instantiation or a static type access rather than a method call. The fix is to rename the method to gameManager. Java method naming expects this, and it makes it clear at the call site that a singleton is being fetched.

I am only renaming, not changing behaviour. The helper still returns the same getInstantce() instance, and the await condition still checks IMSI and the GameInit_v1.aspx request. The call site in the await lambda has to change too. I should search the test class for any other uses of the old name before renaming. It is private, so nothing outside the class can depend on it. No new assertions are needed. The existing test keeps pinning down the same behaviour and just has to keep compiling and passing.